In the pro features screen, the two fields holding the promotional banner container and its companion view are named `FrameLayout` and `View`, the same as Android framework class names. Every visibility update then reads like `View.setVisibility(View.GONE)`, where one `View` is our field and the other is meant to be the framework class. This is hard to read and easy to get wrong. It also draws static-access-through-instance warnings. Please give these fields clear, descriptive names. Behaviour must stay exactly the same: the banner shows or hides as it does now, and the layout is untouched.

The activity declares `LinearLayout linearpro, FrameLayout;` and `View View;`. In `onCreate` it binds them with `findViewById(R.id.FrameLayout)` and `findViewById(R.id.View)`. It then shows or hides both depending on `check1`, which is read from the "unlock" preferences under the "pro" key. The same if/else block appears in two more lifecycle-style methods further down, in a later method after some other handling, and in the `ContinueButton` click listener inside the dialog code near `loadAllSKUs`. In every copy, `View.GONE` and `View.VISIBLE` sit right beside a field that is also called `View`.

The cause is plain naming. In Java, when a simple name could be either a variable or a type, the variable wins. Inside this class, `View.GONE` therefore resolves through the field `View` to the static constant. It still compiles and works, because `GONE` is static on the field's declared type, but only by accident. The compiler or IDE flags static access through an instance, and a reader can't tell at a glance which `View` is meant. The `FrameLayout` field is worse: it is actually typed `LinearLayout`, so its name misstates both its role and its type. It also hides the framework class name for anyone who later wants to use the real `FrameLayout` type in this file.

I'll rename the fields to `proBannerFrame` and `proBannerView` and update every place that references them. That leaves `View.GONE` and `View.VISIBLE` unambiguously pointing at the framework class. I'll leave the resource IDs `R.id.FrameLayout` and `R.id.View` alone. Renaming those would mean touching the layout XML, and the goal here is a change to this file only that keeps behaviour identical. The IDs live in the `R` namespace and don't collide with anything. The repeated show/hide block is an obvious candidate for a shared helper, but I'm not folding that in now. Keeping this a pure rename makes it trivially reviewable, and extracting the helper can come as a separate step.

Edge cases are few. I need to catch every reference, including the one inside the dialog lambda, where the parameter is lowercase `view` and isn't affected. A missed occurrence would not compile, since `View` would fall back to the type name. `View.setVisibility(...)` on the class would then be a static call to an instance method, so the compiler would reject it. That makes stragglers easy to find. I should also search the rest of the class for any other use of the old field names, such as casts, null checks or listeners, so none keeps relying on the field.

Nothing outside this file should need to change. The fields are package-private instance fields, not the public static `check1`, so other classes probably don't reach them. That's still worth a quick project search before committing.

For verification there is no logic to unit test. What matters is that the banner container and the view are still bound to the same IDs, and that their visibility follows `check1` exactly as before: hidden when it is false and shown when it is true. A simple instrumentation or manual check should confirm this on first launch, after returning to the screen, and after dismissing the purchase dialog. A clean build with no remaining static-via-instance warnings in this class is the other thing to confirm.